The home menu screen no longer builds: it still points at the old id of its list view, which the layout no longer has. Other screens also need a simple way to create this menu, both normally and after something is closed, without going through the section-specific factories.

Right now setHomeItems passes mView.a1HomeMenu to setupList together with the items and ::onClickA1HomeMenu. The layout's list view probably has a new id, since HomeFragment's lists are moving to generic names too, so the binding likely exposes it as recyclerList. I only change the reference. The adapter wiring and click handling stay the same. The companion Factory has only section builders such as createSectionOne, which puts a "LINK" argument into a bundle.

Callers that just want the menu need factories that take no arguments: one for normal opening and one for reopening after a close. For now both return a bare HomeMenuFragment with no bundle. I still need to check how the fragment reads "LINK" when arguments are null, so it falls back cleanly instead of crashing. Other layout references to the renamed ids also need a check. A test should inflate the fragment from each new factory, confirm the list fills from setHomeItems, and confirm a tap reaches onClickA1HomeMenu.